The app update list screen is broken: when updates finish loading, its loading spinner is never hidden, because the code refers to a progress view id and a toast helper path that no longer match the project. The spinner should disappear and the list should appear once loading succeeds.

On success, AppUpdateRunnable binds a MultiTypeAdapter built from ctx.updates, stops the refresh, and hides the progress view by looking up R.id.update_progress before it shows the recycler. The layouts and ids are being reshuffled across the app. Other screens move from fragment_home to activity_result_list and look up loading instead of home_progress. The toast helper now lives under toast.ToastUtil, as other classes already import it. The update list layout probably names its spinner home_progress, so the old lookup either fails to resolve or returns null. I should check the layout AppUpdateListActivity inflates to confirm that id. The fix is to point the lookup at R.id.home_progress and switch the import. I won't rename the id in the layout itself, because other code may share it.

The failure branch still only prints the stack trace and toasts "加载时出错" and leaves the spinner showing, and the comment there should name the same view. A test should pin down that after a successful load the progress view is GONE and the recycler is VISIBLE. It should also check that an empty ctx.updates shows layout_nodata.